The progress bar driven by the PTB view model misbehaves. After a PTB invoice loads successfully, the spinner stays on screen. The suspension-detail request runs backwards: the spinner is hidden while the request is in flight and then stays visible after it finishes. Separately, when the view model is cleared, only the most recent request is cancelled, so earlier in-flight calls can still deliver results to a screen that is gone. Every request should show the spinner while running and hide it when done. The one exception is a successful PDF download, which the PDF screen depends on.

Each request method in PTBViewModel assigns its subscription to a single `disposable` field. `onCleared` disposes only that field, so whichever call started last is cancelled and any earlier one that is still running is not. If a screen fires `getDetails` and then `suspensionDetail`, clearing the view model leaves the details call alive, and it can still post into the LiveData fields afterwards. I'll add a CompositeDisposable and put every subscription into it: status call, invoice PDF, correspondence PDF, postPTBInvoice, details, decode and suspension. `onCleared` will then dispose the whole set. I'm leaving the existing field and its dispose in place. Disposing an already-disposed subscription a second time does nothing, so keeping the field is harmless, and it avoids touching anything else that might read it.

The progress bar is a single `ptbInvoiceProgressBarState` shared by every call. `postPTBInvoiceResponse` hides it on the empty-body and error paths but not on a success with a body, and the doc comment states that on purpose. That is why the spinner stays up after an invoice loads. I'll post GONE after posting the token and the body, so every outcome of that call ends hidden, and I'll rewrite the comment to match.

The suspension call is inverted. `suspensionDetailSubscribe` posts GONE, and both the response and error handlers post VISIBLE. That matches neither the rest of the class nor what a user expects. I'll flip all three so it posts VISIBLE on subscribe and GONE at the end, on success, on error body and on a thrown error alike.

A successful PDF download in `getInvoicePdfResponse` also never hides the bar. I'm deliberately not changing that. As I understand it, the PDF screen treats VISIBLE as the cue to show the document and its share icon, and it hides its own bar once the file is written. Posting GONE there would probably break that screen. I still want to look at that screen to confirm this. The field's doc comment and the inline comment should then say exactly that, rather than describe the behaviour as an unexplained gap. The correspondence PDF path likely follows the same contract and also needs a look.

There are a few edge cases. CompositeDisposable keeps completed subscriptions until it is cleared, but the view model is short-lived, so the growth doesn't matter. If a request is somehow started after `onCleared`, adding it to an already-disposed composite disposes it immediately, which is the right outcome. Because the bar state is shared, overlapping calls can still hide the spinner while another call is running. That is a known limitation I'm not addressing here.

A test should pin down several things:
- After a successful `postPTBInvoice` with a body, the last state posted is GONE.
- The suspension call posts VISIBLE and then GONE on a success, on an error-body response and on a thrown error.
- A successful invoice PDF download leaves the state at VISIBLE.
- With two calls started back to back, clearing the view model disposes both subscriptions, not only the second one.